Our receipt printers lay out "label on the left, value on the right" rows through several helpers on the shared print utility that carry different names: formatLeftRight, formatRow, twoColumns, twoColumnRow and alignedLines. The handover receipt, cashier report, kitchen refund, table exchange and Taiwan invoice builders each use their own. This makes the layout hard to follow and easy to get inconsistent. One helper name should cover this two-column row everywhere, and every receipt should keep printing the same rows with the same values and the same order as today.

The handover receipt builder produces almost all of its body as two-column rows. It calls printUtil.formatLeftRight with a label taken from a string resource and a value from AmountUtils.formatDefault or formatMoney, or from a plain count turned into a string, and adds the returned lines to either result or detail. The same kind of row appears elsewhere under other names: formatRow in the cashier report, twoColumns in the kitchen refund receipt, twoColumnRow in the table exchange receipt, and alignedLines in the Kotlin invoice builder. Every one of them returns a collection that callers pass to addAll, so a long label or value can probably wrap onto more than one printed line.

The problem is naming, not arithmetic. Having five names for one layout means a reader of any printer class has to go back to the utility to learn whether formatRow and formatLeftRight really differ. It also means a fix to wrapping or to wide-character width could land in one variant and miss the others. I'm settling on one method, twoColumnLines. The name says both halves of the contract: there are two columns, and the result is a list of lines, not a single string.

I could leave the old names as thin aliases that delegate, which would shrink this change. I'd rather move every caller over and drop the aliases, because aliases keep the confusion alive and the next person will copy whichever name they see first. Before deleting anything I still need to read the utility's existing variants closely. If one of them pads, measures width or wraps differently, merging them is a behavior change and not a rename, and I'd have to choose which behavior the shared helper keeps. I expect they already share an implementation, but I'll confirm that rather than assume it.

In this class the edit is mechanical. Every formatLeftRight call becomes twoColumnLines with the same arguments, in both result and detail. That covers the count-prefixed payment rows such as "(3) 12.00", the Malaysia tax branch, the koolpos and non-ibox shop-type branches, and the surcharge block. Control flow, amounts and row order stay exactly as they are. Plain string rows like the customer_recharge heading and the separator lines keep going through result.add and do not change. The other printer classes get the same rename, and so do the other callers in the project that the compiler will point out once the old methods are gone.

A few inputs deserve attention because the shared helper will see them from every caller. The buy-pass-product value can be an empty string when no payments exist, and the invoice seller/buyer row passes an empty right side when there is no buyer. Labels can be long Chinese or traditional-Chinese text, and the recharge keys start with four spaces of indentation. Whatever the helper does with an empty right column, wide characters and leading spaces has to be what each caller's old variant did, or those receipts will shift visibly.

A test should call twoColumnLines on a fixed-width printer with a short label and value, an empty value, a label wider than the line, and a CJK label. It should assert the exact strings returned, ideally against what the old variants produced, so that merging them is proven not to change output. A higher-level check could build a handover receipt from fixed cashier data and compare its lines before and after.